The image loader's bitmap and icon caches are read and written from several threads: the background loaders, the display path on the UI thread, the clear/reset methods, and the download queue screen when it drops a finished or removed download's thumbnail. Nothing coordinates these accesses, so a clear can race a load, lookups can see a half-updated map, and the tracked cache size can drift from what is really held. Separately, a download served as "application/octet-stream" with no save name ends up with no name for choosing its icon. Cache access should be consistent across threads, and that case should still get an icon.

Right now `bitmapCache` and `iconCache` are plain fields that every caller touches directly. The icon loader checks `iconCache.containsKey` and then `get`, and later `put`s, with nothing guarding it. The main load path asks `bitmapCache.containsKey(fileUrl)` and then `get`. The store step does `remove`, subtracts the old bitmap's byte count, and then `put`s the new one. The display method calls `containsKey` and `get` many times on `key` and `defres`. `clearAll` and the folder reset both call `clear()`. On top of that, `DownloadQueueActivity` reaches into `imageLoader.bitmapCache` from two places to remove a file path's entry and adjust the size.

These callers run on different threads, so structural changes to the maps can overlap. One visible result is in the store step. Between the `remove` and the `put`, a reader on another thread can find the key missing and start a second load. A `clear()` landing in that window would also throw off the `cacheSize` bookkeeping that the comments are careful about.

I'll use the map objects themselves as monitors, not a private lock object. The deciding factor is that `bitmapCache` is reached from outside the class: the download queue code removes entries on it directly. It has to take the same lock, and synchronizing on the map is the one lock both sides can name without adding API. I'm not switching to a concurrent map either. The display code treats a present key whose value is null as meaningful ("bmp == null || bmp == corruptBitmap" under a `containsKey` check), and the icon path may store whatever `decodeResource` returns. So null values are probably possible, and concurrent maps reject them.

To keep the many read sites readable, I'll add two small private helpers, `cacheGet` and `cacheHas`, that take the lock around a single `get` or `containsKey`. I'll use them in the load path and throughout the display method. In the store step, the `remove` and `put` go together in one synchronized block, so the key is never briefly absent. The size update for the old bitmap stays outside the lock, as do the `clear()` calls' `cacheSize = 0L` reset and `responses.clear()`. In the icon loader, the containsKey/get pair shares one block, and the final `put` gets its own. Both removal sites in `DownloadQueueActivity` get the same treatment. Any other place in the project that touches these fields directly still needs a look so it uses the same monitor.

The other fix is in the mime-mismatch branch. When the server reports "application/octet-stream", the code assigns `fileExt = savename`, and `savename` can probably be null when the response carries no usable name. The file name is what decides the icon, so in that case I'll fall back to `fileUrl`. The extension lookup then gets a real string, and the branch that compares the served type with the file name is left alone.

For tests, I want to hammer loads and `clearAll` from several threads and check three things: no `ConcurrentModificationException` or corrupted lookups, a cached key (even one holding the corrupt or default bitmap) is still returned as stored, and replacing an entry leaves the tracked size equal to the sum of the held bitmaps' byte counts. I also want a case where an octet-stream response has no save name, asserting that an icon is chosen from the URL and nothing fails on a null name. Finally, the download-record removal should drop the entry and reduce the size by exactly that bitmap's byte count.